The cashier sales detail CSV export breaks when the cashier name, an item code or an item description contains a comma, a double quote or a line break. Columns shift and rows split. The exported file should open correctly in spreadsheet tools no matter what these text values contain.

Today the export in ReportCashierSalesDetail builds each line by plain string concatenation. It writes this.name, the item code and the description exactly as they are, separated by commas. A description such as "Cable, 2m" therefore adds a column. An embedded quote or newline confuses any reader that follows the usual CSV quoting rules. The numeric fields and the formatted date are less likely to carry such characters, so I am leaving them alone and wrapping only the free-text fields.

I am adding a small static helper that takes any value and turns it into a string with String.valueOf, so a null comes out as "null", the same as before. The helper quotes the value only when it contains a comma, a quote, a CR or an LF, and it doubles any inner quotes. Plain values stay byte-for-byte the same, so existing consumers see no change for ordinary data. The other report exports, which cover purchases, payments, cashier summaries and per-item purchases, have the same flaw, so each of them gets the same private helper around its text columns. A shared utility would avoid the duplication, but keeping it per class keeps the fix local. Tests should check that a plain value passes through unchanged, that a comma triggers quoting, that a quote becomes a doubled quote inside quotes, and that a value with an embedded newline stays a single record.